Many Robolectric tests, DeepLinkTest among them, repeat the same three steps to sign in a stored user: save credentials, request the user, and wait for the logged-in state. The copies should collapse into one shared place, so a change to the start-up login only has to be made once.

In DeepLinkTest's setup, after harness.start() and OGApplication.initComponent(), the test calls CommunityPrefs().saveCredentials with Ben's email and password, then AuthUtil.requestUser(true), and then waits in harness.await until AuthUtil.authState is OGAuthState.LOGGED_IN. The same sequence appears in AppStartTest, HomeFragmentTest, SessionActivityTest, CommunityTabTest and others. It is also inside StandInHarness.mainScreen. The harness already owns await and mainScreen, so the sequence belongs there as a method taking email and password. I can then make mainScreen call it too, rather than keeping it private to mainScreen.

Here the change is to call harness.storedUser with Ben's credentials in start(). After that, the imports of OGAuthState, AuthUtil and CommunityPrefs go unused and I can drop them. The order stays the same: the helper runs after initComponent, as the inline code did. Behaviour should not change, so the existing deep-link assertions are the test. They should still pass with the user logged in before any activity is built.